The notification code that puts the sender's name into offline and chat notifications calls the user-cache lookup through an RxJava action type and subscribe method with unclear short names, `rx.b.b` and `.a(...)`. It also logs through the older `com.tencent.PmdCampus.comm.utils.Logger`. The rest of the codebase is moving to the standard RxJava names and to the shared `com.tencent.igame.tools.log.Logger`, and this file needs to follow so it keeps compiling and reading consistently. Notification behaviour must not change: the content, titles, the plane-group handling and the fallback when a user lookup fails should all stay as they are.

Today `Notifications` runs three asynchronous lookups through `getCampusUserCache().queryNameAndHead(...)`. The first is for a notification tagged "offline_notify", and it prefixes the content with the user's name unless the message is a special notification. The second is for plane groups, and it builds a "来自…的" title from the user's school name. The third is for ordinary senders, and it uses the user's name as the title. Each lookup passes one callback for success and one for errors. Both callbacks are declared as anonymous `b<...>` classes, the imported `rx.b.b`, and they are handed to the observable's `.a(...)` method. What those short names mean is unclear. In context they clearly act as RxJava's single-argument action and its two-callback subscribe.

The need comes from the wider move across the project. Other files are switching to `rx.functions.Action1` and `.subscribe(...)`: the like-each-other dialog fragments, the C2C notification, `Dummys`, and the callback type of `CommentMsg`. They are also switching the logger import to `com.tencent.igame.tools.log.Logger`. If this file keeps the old types, it will probably stop matching what `queryNameAndHead` and the shared helpers now expect, or it will at least stay inconsistent with everything around it. So I replace the `rx.b.b` import with `Action1`, turn every `new b<User>` and `new b<Throwable>` into `new Action1<...>`, and call `.subscribe(onNext, onError)` in place of `.a(onNext, onError)`. I also swap the Logger import. Logger is probably used elsewhere in this file, so I will check that the new class offers the same static methods.

I am not changing the callback bodies or wrapping them in a `Subscriber`. A full subscriber would add `onCompleted` handling that nothing here needs. The two-action form keeps the current split between success and error exactly. I am also leaving the threading alone. The callbacks run wherever the observable delivers, as they do now.

The edge cases stay the same but are worth keeping in mind. A null `user` in the offline branch still leaves the content untouched and still calls `doNotify`. The plane-group and plain branches still fall through to `_doOfflineNotify` with the group name and content when the user is null. On error, both branches still show the notification. The offline branch's error callback still shows the notification with "未知用户" as the sender name. The plane-group branch passes `msg` to `_doOfflineNotify`, and the plain branch passes null, and that difference has to be kept. Separately, `CommentMsg` still calls `.a(subscriber, ...)` even though its callback type is changing. I will check that it resolves against the new types.

A test should pin down three things. When the lookup emits a user, the offline notification content gets the "name:" prefix and the group titles are built from the name or school. When it emits null, the notification still fires with the original text. When it errors, the notification is still shown. Together these confirm that the renamed subscription wires both callbacks in the same order as before.